GoodsDetailBean implements an interface named f1.ItemTypeProvider, which is unclear and not what the project's multi-type list adapters expect. The bean should plug into those adapters the same way the other list beans do. The stray name property on its nested status-holding class should go.

Today GoodsDetailBean declares f1.ItemTypeProvider. Its name is unclear and, apart from QuestionnaireSurveyParamBean, matches nothing else in the bean layer. The sibling beans QuestionnaireSurveyParamBean, ComponentListBean, LiveSquareItemBean.DataBean and LiveNoticeData.RecordsBean are moving to com.chad.library.adapter.base.entity.MultiItemEntity in the same pass, so I align this one with them rather than keep a separate shim interface. MultiItemEntity requires getItemType(). The bean probably already has a matching method for the old interface, but I need to confirm its signature compiles against the new contract. The nested class that holds status also carries a name field with accessors that the other changes treat as stray, like desc, goods_name and total elsewhere. I drop it. Any caller of its getName or setName still needs a look.

The class comment warns that each class gets a derived serialVersionUID and that a mismatch throws InvalidClassException. Both changing the implemented interface and removing a field shift those derived ids. Any cached or intent-passed serialized instances from before will fail to read back. A test should check that getItemType still returns the expected type, so the adapter picks the right layout.